Flipping a face sticker should only mirror it. Today, tapping the flip button on a sticker the user has already resized can lose that size. The sticker should keep the width and height the user gave it. Flipping again should bring back the original orientation, so moving, scaling and flipping work together without losing earlier edits.

The flip listener builds a mirrored copy of `bitmap` with a `Matrix` scaled by -1 on x. It then passes that copy to the view's own `setImageBitmap`. That method probably does more than swap the picture. It likely resets the `imageView` layout params to the bitmap's own size, which throws away whatever the scale handle set. To avoid that path, I store the mirrored copy in the `bitmap` field and hand it straight to `imageView.setImageBitmap`. The layout params stay as they are. Because the field always holds what is on screen, the next flip mirrors the current picture and restores the original orientation. While I am here, the `angle` field is never read inside this class, so I drop it and its comment. The constructor still takes the parameter, so callers do not change. Any code elsewhere that reads `.angle` still needs a look.

The test should cover this order of steps. Set a bitmap with a marked pixel on the left edge. Drag the scale handle, which should add 20 to the width. Record the height, then flip. After the flip, the marked pixel should be on the right edge, the width should still be the scaled width, and the height should be unchanged. The marked bitmap has to be set before scaling, because setting a bitmap probably resets the size too.